The binding class for the audio customize-train list item, ItemHomeAudioCustomizeTrainBinding, implements an interface named a_2 and looks up its child views through b_2.a, both from package r2. It is unclear what either name is meant to be. This makes the class hard to read and keeps it apart from the other item bindings in the module, which are moving to the standard AndroidX view binding types. I want this binding to rely on the AndroidX view binding library, like its siblings. Behaviour must stay the same: it should check the same ten child views in the same order and fail on the same missing one.

Right now ItemHomeAudioCustomizeTrainBinding implements a_2 and calls b_2.a(rootView, id) once for each of its ten children. It does this inside a labelled missingId block, in this order: group_failure, group_progress, ivFailure, ivPlay, ivProgress, ivThumb, reasonBtn, tvFailure, tvProgressDes and tvTitle. Each lookup is followed by a null check that breaks out of the block, so the id reported as missing is the first one that is absent. The logic is fine. The problem is that the class depends on r2 types whose meaning is unclear. Sibling bindings such as ItemHomeHumanCustomizeTrainBinding use the same r2 names, and others use binding.ViewBinding and ChildViewFinder. The codebase therefore has several names for what is probably one concept.

I'll switch the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same way the neighbouring bindings are being migrated. Another option would be to keep a_2 and just give it a readable name. That would still leave a private copy of a library type and would not line up with the files that already move from ChildViewFinder to ViewBindings. The AndroidX method is generic, like b_2.a appears to be, so each typed local (Group, AppCompatImageView, BLImageView, BLTextView, AppCompatTextView, TextView) can take its result without a cast. The imports, the implements clause and the ten call sites change. The field types, the null checks and the order of the labelled block stay as they are.

There are a few edge cases. a_2 probably declares a getRoot method like ViewBinding does, but I still need to confirm that the existing override matches ViewBinding's signature, returning a View and marked @NonNull. I also need to confirm that the module already depends on the AndroidX viewbinding artifact. Any caller that refers to this binding as a_2 would stop compiling, so I need to search for those references. Once every binding has moved, the r2 and binding helper types may have no users left. Removing them is a separate follow-up that only makes sense after a project-wide check.

For tests, a test should inflate item_home_audio_customize_train and check two things. First, bind returns a binding whose ten fields are all non-null. Second, getRoot returns the inflated BLConstraintLayout. A second case should bind a root that lacks one child, such as ivPlay, and assert that the error names that id. This pins down that the lookup order and the missing-view report did not change.